The run() methods of the recommendation and homepage DB tasks copy each field into a local with a "1" suffix, such as recommendation1 or type1, before using it. This noise makes the tasks harder to read and review. They should use their fields directly, with no change in behaviour.

In SaveRecommendationTask.run(), recommendation and type are copied into recommendation1 and type1. The copies feed queryByDrid, toRecommendationValues and the "drid=?" argument, and nothing reassigns them. The upsert already chooses between update and insert based on whether the cursor is non-null and non-empty, and none of that depends on the copies. I'll drop both and use the fields directly. I'll keep enableTime because it is a plain alias that reads fine, and I'm not touching anything else here. The cursor-closing code stays as it is.

The same pattern appears in the sibling tasks. QueryRecommendListTask, QueryRecommendTask, QueryHomepageTask, SetRecommendLikeTask, SaveHomepageTask and SaveUserCoursesTask all have cid1, drid1, page1 and similar copies, so I'll clean them together to keep the tasks consistent. This should preserve behaviour, so the main check is that the existing task tests still pass. A test worth pinning down is that saving an existing drid updates the row rather than inserting a duplicate.